In the comment list adapter for house types, the expand/collapse state of each comment is tracked twice. There is a per-item set, and there is also a single adapter-wide boolean that every row overwrites. The shared field is misleading and invites bugs when views are recycled. The per-item state should be the only source, with no change in behaviour.

Today the tv_spread click listener checks the label text. On "收起" it clears isExpanded, removes the item from expandedItems and passes isExpanded to etvContent.setChanged. On "展开" it does the opposite, and any other text does nothing. isExpanded is one field on the adapter shared by all rows, so it only ever holds whichever row was tapped last. Within the listener its value is always the constant just assigned. It adds nothing, and a later reader could wrongly treat it as per-row state. expandedItems already holds the real per-item state.

I drop the field and pass false and true straight to setChanged in the two branches. I keep the text-based branching and the set updates as they are. I still need to search the rest of the class to make sure nothing else reads isExpanded. A test should check that tapping collapse and expand still calls setChanged with false and true, and that membership in expandedItems stays correct per item.